On the success screen, tapping the button that should open the rating dialog fails: the screen's context is not the activity type the code expects. The rating dialog should appear, followed by the usual ad and navigation, as on the other screens.

Both rating branches in SuccessClickListener take `fragment.context` and cast it to `BaseActivity` before calling `showRatingDialog`. In a Hilt fragment, `getContext()` returns a wrapper around the host activity's context, not the activity itself. So that cast probably throws. The other screens already cast the fragment context to a `HiltContextWrapper`, but they import it from several different packages (`contextwrapper`, `hilt`, `di`, `hiltmanagers`). I want a single `wrapper.HiltContextWrapper`, a `ContextWrapper` subclass that every caller shares.

I could cast `fragment.activity` to `BaseActivity` instead. However, the rating helpers need to follow the same type: `showDefaultRatingDialog`, `showDialogRating`, `showComingSoon` and the `RatingClickListener` constructor. Moving them all to the wrapper keeps every screen on one convention. `showRatingDialog` itself probably needs the same receiver change; I still need to check that.

The null-context guard stays in place: with no context, there is no dialog, no ad and no navigation. A test should attach the fragment through Hilt and tap each of the two branches. It should confirm the dialog opens without a cast failure, and that a detached fragment does nothing.